The storage helper's method for saving the active-service list quietly turns a missing list into an empty one. That guard covers a case the callers probably never produce, and its doc comment promises it. The helper should just store the list it is given, in line with the wider cleanup of speculative defensive code.

Today saveDataArray checks whether dataList is null and, if it is, substitutes a new ArrayList. It then serializes the result with Gson and writes it under KEY_ACTIVE_SERVICE_LIST. The doc comment says outright that a null list is stored as an empty one. This is the same kind of just-in-case padding being stripped elsewhere in this cleanup, such as the null fallback in BannerAdapter and the defensive copy in AepsViewPagerAdapter. I want the method to hand dataList straight to Gson. That also makes the ArrayList import unused, so it goes too.

The edge case is a null argument. Gson's toJson(null) produces the text "null", not "[]". I still need to check each caller of saveDataArray, which is probably fed from the active-service response, and the code that reads KEY_ACTIVE_SERVICE_LIST back, to see how a null list reaches either side. The doc comment loses its sentence about null. A test should pin down that a non-empty list round-trips unchanged through the stored JSON.